The bulletin model interface uses the raw, untyped Callback and wildcard collections, so BulletinItem lists, the image Drawable and the update/delete payloads reach the presenter untyped. The interface should state what each callback delivers, and that getItem may return nothing, so both presenter and implementation type-check cleanly.

Right now BulletinModel declares getImage, getData and loadNew with a bare Callback, and BaseCallback extends that bare Callback with onDelete(List<*>) and onUpdate(Map<*, *>). The presenter already writes its anonymous objects as Callback<List<...>> with typed onUpdate/onDelete overrides, so it does not line up with these signatures. I will make the interface generic-aware. getData and loadNew take Callback<List<BulletinItem>>. getImage takes Callback<Drawable?>, because an image may not be available. BaseCallback extends Callback<List<BulletinItem>> with onDelete(List<BulletinItem>) and onUpdate(Map<Int, BulletinItem>). getItem becomes nullable, since a position can fall outside the data.

I keep isConnected as a property. The implementation reads it once at construction, and the presenter has to read it as a property instead of calling it. BulletinModelImp's overrides have to switch from BulletinModel.Callback to the shared Callback type. The view's onItemDelete, onItemChange and onLoad signatures probably need a look so they accept these types. A compile check plus a presenter test that passes typed lists through onSuccess/onDelete/onUpdate covers it.